The push notification service code carries small readability snags that slow down anyone maintaining it. Local variables have terse or vague names such as r and resultArray. One notification builder is declared on one line and assigned on the next for no reason. Across the module, similar habits show up: a static constant read through an instance, raw iterators, and magic SDK numbers. The wanted outcome is code that reads plainly and behaves exactly as it does now, so that later fixes to notification posting are easier to review.

In FCMMessageService, postNotification declares a NotificationCompat.Builder and assigns it on the next line. Nothing happens between the two, so I can merge them into one initialised declaration. When the service fills in notification content, it keeps the application Resources in a variable called r. That variable is used for the app_name string lookup and again for the pn_icon drawable. Oddly, the app_name line calls getApplicationContext().getResources() a second time for the getString call, while passing r only to getIdentifier. I rename r to resources so both lookups read clearly. In the receiver lookup, the list returned by queryBroadcastReceivers is called resultArray, even though it is a List of ResolveInfo. Naming it receivers says what it holds. The comment already notes that only the first match is used.

I am keeping this purely mechanical. The getString call could be rewritten to use the same resources object, since it is the same Resources. I leave that call untouched to keep the edit a rename and nothing more. Behaviour must not shift. getIdentifier still returns 0 when pn_icon is missing, and the try/catch around setSmallIcon still logs "PN NOT DISPLAYED". The isEmpty check and get(0) keep their exact semantics.

The same cleanup probably belongs in neighbouring files: Context.ALARM_SERVICE instead of reading it through an instance, a typed Iterator<String>, and Build.VERSION_CODES.LOLLIPOP instead of 21. Renames there need a check that no shadowing arises. Tests should confirm that a posted notification keeps its app_name title and pn_icon icon, and that the forwarding receiver lookup still picks the first match and leaves the component null when none match.